The comment screen is out of step with the rest of the app in three ways. Its avatar loading still goes through the old image-loader entry point instead of the shared core helper. Its launcher is named `startCommentActivity` rather than the shorter `start` convention, so new callers should use `CommentActivity.start(...)` while existing call sites keep compiling. And its load, submit, like, unlike and delete requests all leave the third observer option off. That option probably controls loading or feedback behaviour, so these requests behave differently from the rest of the app. All three should line up.

Today `CommentActivity` loads each row's avatar with `ImageLoaderKt.loadWithDefault` from `app.image`. It passes an empty url and `R.mipmap.icon_default_avator` as the placeholder. The static launcher `startCommentActivity(Context, conceptId, guideName, conceptName)` builds an intent with `concept_id`, `guide_name` and `concept_name` extras. The comment in `onCreate`-style setup names that launcher as the expected entry point. Every network call builds its observer with `false` as the third constructor argument and `true` as the fourth. These calls are `loadComments`, the submit path, `toggleLike` (both the `CancelLikeCallback` and `LikeCallback` branches) and `deleteComment`.

For the image loading, I am pointing the call at `ImageLoaderExtKt.loadWithDefault` in `app.core.base.ext`. The argument order stays the same: view, context, url, placeholder. It is only a matter of which class hosts the helper. I still need to confirm that `ImageLoaderExtKt` exposes a static `loadWithDefault` with exactly that signature. A Kotlin extension compiled without a `@JvmName` should give that, but I'll check. Its placeholder and error handling also need a look, so the default avatar still shows for the empty url.

For the launcher, I am renaming the real implementation to `start` and updating the comment that describes the expected launch path. I considered a plain rename, but other screens and modules probably still call `startCommentActivity`. Hunting down every caller in the same pass is riskier than keeping a thin `startCommentActivity` that forwards to `start`. Both stay `public static final` with identical parameters, so the extras written are identical whichever name is used. I'm putting the forwarding method next to the other static accessors at the bottom of the class. The old name can later be retired once callers have moved.

For the observers, I am flipping the third argument from `false` to `true` in all five constructions and leaving the fourth at `true`. I don't want to guess too hard at what that flag does. It is probably a progress or loading indicator, or a toast on failure, and the observer base class needs a look to be sure. The intent is that the comment screen opts into the same behaviour for every request, not just some of them. That is why the like and unlike branches, delete, submit and initial load all change together.

There are edge cases to watch. `toggleLike` can fire quickly on repeated taps. If the flag shows a blocking indicator, overlapping requests should not leave it stuck. Likewise `deleteComment` passes a row position that the callback uses after the response, so any indicator should dismiss before or independently of the adapter update. The submit path uses `activity` rather than `this`, and its observer gets the same flag so it stays consistent with the others.

A test should pin down a few things. Calling either `start` or `startCommentActivity` must produce an intent targeting `CommentActivity` with the three extras carrying the passed values. The avatar load with an empty url must still fall back to the default avatar drawable. Each of the five observers must be constructed with the third flag on. Where feasible, a failed like or delete should surface the flag-controlled behaviour without breaking the row position handling.